The guild member management screen still refers to helper classes by their old names: the stats recorder, the request sender and the general-purpose utility class that actually holds toast, keyboard, screen-width and dp-conversion helpers. Other fragments in the guild and game-detail areas are being moved onto the current names. This fragment has to follow, or it stops building once the old names are gone. Nothing the user sees may change. Toasts, popup sizes, sort requests, member-list paging and every statistics event key and argument must stay exactly as they are.

Right now the fragment calls `JsonUtils` for screen width, dp-to-px conversion, hiding the soft keyboard and showing toasts. It calls `StatisticsTracker.getInstance()` for `recordEventFull` and `recordEvent3`, and `RequestSender.getInstance().sendRequest` to fetch the member list. The `JsonUtils` name says little about what those methods do. The neighbouring fragments, ModuleEditFragment, GameDetailNativePage and GroupInfoSimpleFragment, are being moved to `ToastUtil`, `StatManager` and `GameRequestManager`. If this file keeps the old imports, it is the odd one out and probably fails to compile once the old names are retired. So the work is a reference update and not a behaviour change.

The plan is to swap the three imports and rewrite each call site to the new class, keeping every method name and argument as it is. I checked that some of the method names the fragment uses already exist under the new names. GroupInfoSimpleFragment calls `StatManager.getInstance().recordEventFull` and `GameRequestManager.getInstance().sendRequest` with the same shapes. GameDetailNativePage calls `ToastUtil.showToast` with a string resource.

`recordEvent3`, `getScreenWidth`, `dpToPx`, `hideSoftInput` and `showToastText` are not used in those other files. I still need to confirm that `StatManager` and `ToastUtil` declare them with the same signatures. One point stands out: ModuleEditFragment calls `ToastUtil.hideKeyboard`, not `hideSoftInput`, so I must check that `hideSoftInput` also exists on `ToastUtil` before relying on it.

I considered adding small local wrappers or keeping aliases for the old names, but that would only hide the move. Using the shared names directly matches what the sibling fragments do and keeps one way to show a toast or record a stat.

A few places need care. The `itemWidth` calculation subtracts `listLeftMargin` and `params.rightMargin` from the screen width and divides by three. It must keep using the application context, because the field is static and the last built view sets it. The popup height of 58 dp and the drop-down offset of -12 dp must still go through the same conversion. In the position-menu handler, `hideSoftInput` is still called with `searchEdit.getWindowToken()`. The error path first shows `ErrorMessageResolver` output when it is non-empty. For request type 50002 it then also shows the raw `msg`, and that double-toast ordering has to stay. The success toasts for 50003, 50012 and 50027 keep their string resources.

Every stats call keeps its exact event key and arguments. Examples are `pg_myguildcard` versus `pg_guildcard` depending on whether the ucid matches the session user, the sort buttons under `gh_cygl`, the two events fired in `onUnbind`, and `recordEvent3` with `btn_putpost` and the guild id.

Beyond this file, other callers of the old names across the project probably need the same treatment, and I should search for remaining imports of `JsonUtils`, `StatisticsTracker` and `RequestSender`.

For testing, I want the fragment to compile against the new names. The member list request sent on load must carry the same guild id, list type, `containsBoth`, sort and page. Each sort menu click and the search button must record the same event strings as before. The 50003, 50012 and 50027 responses must still show their toasts. When the network is unavailable, the operation must show `network_unavailable` and return without sending anything.